The presenter behind the user cover cards is called CoverPresenter2, and its view contract is CoverView2. These names say nothing about their purpose and are easy to confuse with the generic CoverPresenter. The presenter and its nested view interface should have names that say they handle user covers, with no change in behavior.

CoverPresenter2 extends CoverPresenter with ProfileModel items. Its nested CoverView2 interface adds showUser(uid), which the presenter calls to open a profile. UserFeedPresenter uses it as the first type argument of CoverListAdapter and of the ItemBindingAdapter returned by createBindingAdapter. UserCoverAdapter.createPresenter builds one, and UserCoverView implements its view interface. The "2" suffix is the only thing that sets it apart from the base class, which is the problem. I rename the class to UserCoverPresenter and the interface to UserCoverContractView. I avoid "UserCoverView" for the interface because that name is already taken by the concrete view class.

This is a rename only. The type arguments in this adapter, the return type of createPresenter, and the implements clause and import in UserCoverView all have to follow, and the class file moves to match its new name. Other references to CoverPresenter2 probably exist elsewhere and still need a search. There is no new behavior to test, so the bar is a clean compile, plus a check that tapping a cover still calls showUser with the item's uid.